Several fragments, including MainMeLoginedFragment, each hard-code the same 150 ms delay before their first data load. The delay should be defined once and shared, so that tuning it means one edit and the screens stay consistent with each other.

Right now MainMeLoginedFragment posts a Runnable that calls loadUserInfo() after a literal 150. The same literal appears in CircleFoundFragment, AddGroupMemberFragment, MainIndexFragment, MainPatientFragment, PatientGroupFragment, CircleAskAnswerFragment and VerifyRemindFragment. In VerifyRemindFragment it is used twice, once for the first load and once for the reload after login. Nothing ties these copies together. If I change one, the others silently drift, and a reader can't tell whether 150 means something particular to a screen or is just the shared "let the fragment settle" value.

The com.evrovik.doctor.constant.Constant class looks like the project's home for shared values. I'll add FRAGMENT_DELAY_LOAD_TIME there with the value 150 and reference it in place of every literal, importing Constant in each fragment. I prefer this over a per-fragment private constant because that would still leave eight copies.

The comments in VerifyRemindFragment that mention 150 ms still need a look so they stay accurate.

Timing doesn't change, so there is no new behaviour to test. A check only needs to confirm the constant equals 150 and that the first load still runs after that delay.